If the user backs out of the splash screen before its delay runs out, the pending runnable still fires and opens StartingActiivty anyway. Leaving the splash early should simply close the app, with no next screen popping up afterwards.

Right now onCreate posts a runnable through an anonymous new Handler() with a 1000 ms delay. That handler binds to the main looper, so the runnable runs on the main thread and builds an Intent to StartingActiivty. Nothing keeps a reference to the handler, and nothing cancels the post. So if the activity is finished before the delay ends, by back press or otherwise, the runnable still fires. It starts the next screen from a dead activity and holds Splash_Screen in memory until it runs. To fix this I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post on it, so I don't need to keep a separate Runnable reference.

A plain boolean checked inside run() would also block the launch. But it leaves the runnable queued and still holding the activity. Removing the callback deals with both problems.

Edge cases. The handler is always set in onCreate before onDestroy can run, so it won't be null there. Once the runnable has already fired, the removal does nothing, and the normal path is unchanged. The handler field is public, which doesn't look needed, though I'll leave it as it is. The activity this screen launches gets a similar onDestroy cleanup that clears its static interstitialAd. That is probably because the ad's callback leads back to the activity.

A test should finish the splash before the delay, advance the main looper past it, and assert that no StartingActiivty intent was started. A second test should confirm the intent still starts when the splash stays open through the delay.